Scrolling to the bottom of the article list and loading more replaces the current articles instead of adding to them. It also seems to skip a page. Readers should see the next page appended below what is already there, with no page missing.

The first load calls getData(chan, 0). On success, getData increments index, clears beanList and adds the new items. onLoadMore then asks for index + 1. Two things go wrong. First, every successful load clears beanList, so a later page wipes out the earlier rows. Second, because index is already bumped after each load, asking for index + 1 probably jumps one page ahead of the next one. The same index + 1 pattern sits in the onLoadMore of MailCxResultActivity, WlwzWmwzActivity and CxWebResultActivity, so I'll fix those too.

My fix is for onLoadMore to request index itself, and to clear beanList only when page is 0. That way a fresh first load still resets the list, and later pages append. For the callback to read page, it has to be final. Whether a pull-to-refresh path resets index when it reloads page 0 still needs a look. A test should load two pages and check that the first page's items remain, the second page's follow them, and the requested page numbers run in sequence.